The network screen still gets its remote config through a provider, helper and settings wrapper that the other screens no longer share. Old/new selection and cloning, for example, each reach for the config in their own way, so the screens do not agree on one config client. I want this screen to use the same shared config client and settings type as the rest of the app. Its behaviour must not change: fetches with no minimum interval, and updates observed only while the screen is active. Java-side listeners also need to reach its binding, config and native ad manager.

Right now `onCreate` assigns `remoteConfig` from `RemoteConfigProvider.getRemoteConfig()`, typed as `RemoteConfigHelper`. `onResume` builds a `ConfigSettings` with a minimum fetch interval of zero, applies it with `setConfigSettings` and observes `observableState()` with a `ConfigCompleteListener` tied to this activity. `OldNewActivity` does the same job through `remote.RemoteConfigProvider`, a different package from the `provider.RemoteConfigProvider` used here. That mismatch is a sign the wrappers do not line up. The cloning screen goes straight to the shared client from `c3.o_2.j()`, typed `kb.c_2`.

I'll drop the wrapper imports and use that client directly. That means getting it from `c3.o_2.j()`, building settings through the `kb.h_2.a_2` builder with its setter given 0L, applying them with `d`, and observing through `a().b(this, ConfigCompleteListener(this))`. Keeping the wrappers would leave two paths to one config. The names on the shared client are unclear, so I'll keep the existing comments next to each call, which record what the call is for.

`ConfigCompleteListener` and similar callbacks probably need plain field access from Java. So `binding` loses `private`, `remoteConfig` becomes a `@JvmField`, and the lazy `nativeAdManager` is exposed through a `@JvmField` supplier, so callers don't have to depend on how the Kotlin lazy delegate compiles. The `!!` in `onResume` still relies on `onCreate` running first, and that order holds. `OldNewActivity` and `HomeActivity` get the same treatment, and the listeners still need checking. A test should pin down three things: the settings reach the client with a zero interval, the observer is registered against this activity's lifecycle, and `HomeActivity.networkPending` is still cleared in `onCreate`.